The test for ModernTagManagerFragment spells out java.util.Arrays.asList in full at each list assertion, even though the file already imports other java.util types such as ArrayList, Collections and List. This reads as noise next to neighbouring tests. The assertions should use a plainly imported Arrays instead, with no change to what is asserted, so the tests read consistently and stay easier to maintain.

Right now ModernTagManagerFragmentTest compares the recorded selection events and the stored tag titles against java.util.Arrays.asList(...) written out with the full package name. It does this three times: once for the "selected prod"/"selected test" events, and once each after the add and the swipe-delete for the stored titles. The other java.util types in the file are imported normally, so the fully qualified Arrays calls are the odd ones out. Nothing else in the file seems to call for full qualification, and I don't expect a clash on the name Arrays, though that is worth a quick check. Adding a java.util.Arrays import and shortening the three calls to Arrays.asList is the simplest and most consistent fix. A static import of asList would also work, but it would hide where asList comes from, and Collections.singletonList is already written with its class name.

This is a readability cleanup only. Every expected list and every assertion stays the same, so the test should pin down exactly the behaviour it already pins down. I'm making the same change in TagManagerFragmentTest at the same time, along with similar small assertion tidy-ups in other tests.